The abstract backend communication service has misleading parameter names. `login` and `setPassword` suggest that callers pass a password hash, and `putBackupFile` refers to a backup set ID where it means a backup ID. Implementers and callers need names that match what the values actually are.

`BackendCommunicationService` declares `login(String userName, String passwordHash)` and `setPassword(String passwordHash)`. These names imply that the caller hashes the password before handing it over. `putBackupFile(BackupFile file, long backupSetID)` names its second argument after a backup set, although it sits right after `putBackup`, which returns a `long`. That long is probably the ID passed in, so `backupID` fits better. I am only renaming parameters in the abstract declarations. Parameter names in Java are not part of the method signature, so no subclass or caller breaks. Overriding methods keep compiling either way.

I still need to check the concrete implementations. Where they do hash the password, or expect a hash from callers, the name I am giving here would mislead. Renaming their parameters to match, and their javadoc if any, keeps things consistent. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.